The interstitial ad view's interaction code is hard to follow because of its names. The shake sensitivity is held in `sv`, the window-focus flag is `b`, and the two booleans passed through the touch handlers and on to `AdReporter.handleClick` are `wxReport` and `deep`. Those names say nothing about what the values control. Some locals exist only to be read once. I want the names in this class to describe what each value means, matching the naming used in the feed, splash and reward video classes. Click, shake and focus behaviour must stay exactly as it is.

In the interaction setup, the view reads an `AdResult` from `AdReporter.getInteractionResult`. It creates a `ShakeHelper` when `adResult.sensitivity` is above zero. It registers a window-focus listener that forwards to `onFocusChanged`, and it binds touch listeners on `interactionLayout` and `shakeLayout`. Each touch listener calls `handleTouch`, which records the down event. On release it may close the dialog and then calls `AdReporter.handleClick(context, adInfo, <flag>, <flag>, null)`. The logic is fine. The trouble is that the values carrying it have names like `sv`, `b`, `wxReport` and `deep`, so a reader has to trace every call to learn what a parameter means.

Here is what I take each name to mean. The sensitivity local becomes `sensitivity`. The focus boolean in both the anonymous listener and `onFocusChanged` becomes `hasFocus`, which is what `onWindowFocusChanged` delivers. The first flag is `adResult.enabled` and goes into the third argument of `handleClick`. I read it as deciding whether the deeplink is tried first, so it becomes `deeplinkFirst`. I should confirm that against the parameter name inside `AdReporter.handleClick` before settling on it. The second flag is `true` for `shakeLayout` and `false` for `interactionLayout`. The feed view's `handleTouch` already calls the equivalent parameter `fromButton`, so I use that name here too. That keeps the two classes consistent and lets someone compare them side by side.

I also drop two single-use locals. In `handleTouch`, `int action = event.getAction()` exists only to feed the `switch`, so the switch can read `event.getAction()` directly. It is still evaluated once, so nothing changes. The `boolean isClosed = adConfig.isInteractionAdClickCloseDialog()` pattern appears in both the touch path and the shake path. It collapses into `if (adConfig.isInteractionAdClickCloseDialog()) closeOnMainThread();`, which is the same single call guarded by the same `adConfig != null` check. I am not changing the shake path's `handleClick(context, adInfo, adResult.enabled, false, null)`. It already reads clearly enough.

I do not want to go further, for example by replacing the two booleans with an enum or a small options object. That would change the signatures of `bindTouchListener` and `AdReporter.handleClick`, and it would touch every caller in the feed, splash and reward video views. This is a readability pass meant to leave behaviour exactly as it is. Renaming parameters on the public `bindTouchListener` does not affect callers in Java, because only the types and order are part of the signature. The argument order must stay identical everywhere, though. Swapping `deeplinkFirst` and `fromButton` while renaming is the one real risk here. I will check each forwarding call, from the listener to `handleTouch` and from `handleTouch` to `handleClick`, position by position.

The same kind of cleanup is going into the other ad views at the same time: `z`, `i` and `str` parameters get real names, `ShakeHelper` fields get clearer names, and a magic `0` becomes `MotionEvent.ACTION_DOWN`. I will keep the vocabulary consistent across them, especially `shakeDisabled`, `fromButton` and `msg`.

There is no new behaviour to test. Any existing checks should still pass, and a test should pin down the contract. A touch on `interactionLayout` must reach `handleClick` with `adResult.enabled` as the third argument and `false` as the fourth, and a touch on `shakeLayout` must pass `true` as the fourth. When `isInteractionAdClickCloseDialog` is true, a click must close the dialog. Focus gain and loss must still start and stop the shake controller unless shaking is disabled.